The EKUZ address form screen is out of step with the current form model. It still builds its updated form data with an old copy routine that takes a bit mask and a field list that no longer matches the form class. It imports the town and voivodeship models from a package they are no longer in, and it maps the chosen country to its name through the wrong shared mapper. The screen should build against the current model again. Saving addresses must replace only the error flag and the two addresses, and must keep every other form field as it is.

Right now `AddressFormViewModel` produces its new `DaneFormularzaEkuz` through a static `DaneFormularzaEkuz.copy(original, …, 16334)`. It passes twelve values plus a mask that says which fields come from the original and which come from the arguments. The form class now has fourteen properties. That includes `getDataWaznosciKarty` and `getPrognozowanaDataWysylki`, which the old argument list has no slot for. So the positional nulls and falses no longer line up with real fields, and the mask's meaning is tied to a layout that no longer exists. Nobody reading the call can tell from 16334 which fields survive.

I'll call the instance `copy` on `daneFormularzaEkuz` and pass every property explicitly. The error flag becomes false when `clearError` is set. Otherwise it comes from the current `formLiveData` value's `getBladPobieraniaDanych()`. The Polish and foreign addresses are wrapped in `DaneAdresoweParcelable` and `DaneAdresoweZagraniczneParcelable` when present. Everything else comes straight from the original's getters: card expiry, forecast dispatch date, contact, NFZ branch, insurance status, entitlement basis, attachment and the four declarations. Passing each field by name costs verbosity but removes any reliance on bit positions. It also matches how `DeclarationViewModel` and `SaveEkuzFormSuspend` are being moved off their mask-based copies. Keeping a mask with a recomputed value would be shorter, but it would break silently again the next time a field is added.

One edge case is worth being exact about. When `polishAddress` or `foreignAddress` is null, the new form stores null for that address. This is a plain replacement, and it does not fall back to the original. That is the intent for an address form where the user picks one kind of address. The `clearError` path still reads `formLiveData.getValue()` only when clearing is off, so the non-null check on the original stays as it is.

Two smaller fixes come with this. `MiejscowoscParcelable` and `WojewodztwoParcelable` now live in the `lannerix` model package next to `KrajParcelable` and `UlicaParcelable`, so the imports move there. The country-name mapping for `countryNameMapped` goes through `PellavexFunction.lambda23` instead of `PellavexFunction.INSTANCE`. The name is unclear, and I'll confirm that this entry really turns a `KrajParcelable` into its display name before relying on it. Elsewhere, the view-model class registry now refers to `app.albevo.form2.AddressFormViewModel` and `EkuzFormViewModel2`. I probably need to check that nothing else still refers to the older view-model names.

A test should build a fully populated `DaneFormularzaEkuz` and run the address update with both addresses set, with one null, and with `clearError` true and false. It should assert that the expiry date, forecast dispatch date, contact, branch, status, entitlement, attachment and all four declaration flags are unchanged. It should also assert that the addresses and the error flag take the new values. A second check should confirm that changing `countryField` yields the selected country's name in `countryNameMapped`.